Several identifiers across the codebase are misspelled: origonalCsIp, getSubScriberInfo, RULE_GROUPRULE_PROCESSROE, parseGroupdIdFromConfigKey, and the "Transcation" methods. These typos make the code harder to search and read, so they should be corrected consistently without changing any behaviour.

In DefaultDataService, publishSyncData takes a parameter called origonalCsIp. It is used only as the last element of the Object[] passed to the two DATAMONITOR.info calls, and the Javadoc above the method uses the same misspelling. Renaming a Java parameter has no effect on callers or on what gets logged, so I fix the declaration, both log-argument uses and the Javadoc together. I also rename the matching parameter in the DataService interface to keep the two signatures readable side by side. The log format strings do not contain the name, so the log output stays exactly as it is now.

The other renames are different because callers can see them: getSubScriberInfo on ClientManager, the RULE_GROUPRULE_PROCESSROE constant, and the public insertOrUpdateWith*Transcation methods. I probably need to search the whole project, including any reflective or string-based lookups, for every reference to those names. A compile is the main check that nothing is left; existing tests should pass unchanged.